Calling equals or hashCode on a music action step that is linked to its neighbours in both directions never finishes and crashes with a stack overflow. Steps must be comparable and usable in sets and maps while they stay linked.

Right now equals compares preStep and nextStep with their own equals, and hashCode mixes in the neighbours' hashCode. Once a step and its neighbour point at each other (a.nextStep is b and b.preStep is a), each call on one step calls the same method on the other, which calls back again. The recursion never ends. Any linked pair is enough to blow the stack in hashCode; equals also needs a second, separately built pair with equal fields to compare against.

I'll compare the neighbour links by reference with !== and hash them with System.identityHashCode. Fields like fadeOut, startMs and endMs keep their value comparison. The two methods stay consistent, because identical neighbours always give the same identity hash. The cost is that two chains built separately with equal content no longer match unless they share the same neighbour objects. I should check whether any caller relies on that structural matching. The KDoc needs the same update. Tests should cover these cases: hashCode and equals return normally on a two-way linked pair; steps with equal fields and the same neighbour instances are equal and hash alike; and steps whose neighbours are distinct but equal objects are not equal.